The schedule detail screens' shared base fragment no longer fits the rest of the app. The info-dialog helper, the chat intent factory's map intent, the attendance adapter's image loader property and the text properties of the join button and location row have all been replaced or renamed, so the fragment does not build. The pin and join-request view contracts it implements also expect it to show plain messages, API errors and a confirmation once a join request succeeds, and it cannot yet. The screens should build and behave as before, and give that feedback.

Today the fragment opens the web app dialog through showInfoDialog with a dialogContent argument, and starts the map through ChatIntentFactory.createMapIntent. It sets the attendance adapter's imageLoader and assigns the text property on the ButtonWithLoaderView and the FormItemView for the location. Those entry points have moved: the dialog helper in app.dialog is now showMessageDialog taking message, the map intent is a top-level createMapIntent in app.ui.util, the adapter calls its field appImageLoader, and both views now take setText calls. The lifecycleActivity accessor I use for dialogs now needs an import from search2. Those are mechanical swaps with no change in behaviour, and I keep cancelable = false on the web app dialog.

The real gap is in the view contracts. The class comment says it implements the pin and join-request view contracts, and those now require showMessage(message), showApiError(e, silent, doOnClose) and showJoinRequestSuccessDialog. ScheduleDetailsPresenter's onError is also moving to call showApiError(null, false) on the fragment, so that method must exist on this class rather than only in some subclass.

For showMessage I delegate to the existing four-argument showMessage with SnackbarState.NONE, no action and Snackbar.LENGTH_LONG, so a plain message becomes a long snackbar without an action. I could build the Snackbar directly, but routing through the existing helper keeps styling consistent with the other screens.

showApiError has three cases. When silent is true it shows nothing. When the throwable is null, which is exactly what the presenter's onError passes, it falls back to the general showError(null). Otherwise it hands the error and doOnClose to the host activity's showApiError when that activity is a BaseActivity, and only if the cast fails does it call showError(e). I would rather reuse the activity's API-error handling than write a second mapping of errors to text here. The edge to note is that doOnClose only runs on the BaseActivity path; on the null-error path and the non-BaseActivity fallback it is dropped, which matches the doc comment's "the general error without one". Callers should not depend on doOnClose for state they need in every case.

showJoinRequestSuccessDialog shows a message dialog with the join_request_success_message string through lifecycleActivity, so if the fragment is detached it quietly does nothing, the same as the web app dialog. The string resource must exist, and the other screens that extend this base, such as ScheduleTimeslotFragment, need their own moves made alongside this one, because their imports, presenter setup and view setters are changing too. I also still need to check that no subclass already defines these three methods with a conflicting signature.

A test should pin down the showApiError branches: nothing shown when silent, the general error for a null throwable, delegation to BaseActivity.showApiError with the same doOnClose, and showError(e) when the host is not a BaseActivity. It should also check that showMessage produces a long snackbar with no action, that the success dialog uses the expected string, that a location tap with coordinates starts the intent from createMapIntent and records the tap through trackLocationClick, and that the join button text comes from joinWebAppMessage.